Adapters built on the shared recycler view holder call its helpers through one-letter methods: `b` fetches a view, `c` sets text (and, with a boolean, visibility), and `a` attaches a click listener. The health-clock recommendation adapter and the other adapters are hard to read and review, and it is easy to call the wrong `c` overload. The helpers should have descriptive names, and every adapter should use them. What each adapter shows and does on bind and on tap must stay exactly as it is now.

Today `RecommendHealthClockAdapter` binds a `PunchBean` through the holder's short methods. When the punch has a name, it fetches `card_health_clock`, `tv_target_content` and `sdv_target_icon` with `b`, colours the card and text according to `getTodayRecord() == 1`, and puts the name into `tv_target_name` with `c`. It attaches a listener to `iv_add` with `a`. If `joinListener` is set, that listener hides `iv_add`, shows `tv_add` and calls `setJoined(1)` before invoking the callback. Finally, every bind sets the visibility of both views from `getJoined() == 1`.

None of this logic is wrong. The trouble is the names. From the call sites, `c` is overloaded: with a String it sets text, and with a boolean it sets visibility, as `SystemSceneActionAdapter` does for `iv_arrow_right`. A reader has to know the holder well to tell them apart. I will give the holder's methods readable names: `getView`, `setText`, `setVisible` and `setOnClickListener`. Then I will update the call sites in the same pass. Keeping the old letters as aliases would leave two spellings in the codebase, so I am moving everything over at once.

In this file the rewrite is purely mechanical. Only the String form of `c` appears here, so each use becomes `setText`. Assignments such as `CardView cardView = viewHolder.b(...)` compile without a cast, which suggests the fetch method is generic. The renamed `getView` has to keep that generic return type, or these lines will break. `HealthClockAdapter` casts explicitly, and it can keep doing so. The same rename has to land in every adapter that uses the holder, including `RecommendChallengeAdapter`, `SystemSceneActionAdapter`, `SimulatorSceneAdapter` and probably others. I still need to search the project for leftover `.a(`, `.b(` and `.c(` calls on holders, since any I miss will stop compiling.

Tests should show that behaviour is unchanged. Binding a named punch should put its name into `tv_target_name`. A bean with joined equal to 1 should show `tv_add` and hide `iv_add`, and any other value should do the reverse. Tapping `iv_add` with a listener set should swap the two views and leave the bean marked joined. Tapping it without a listener should do nothing.